The XML serializer's writer API is being reworked so that every value is written through a call that names its type and mirrors the matching reader call. The version marker is read and written the same way. The tool's state serialization still uses the old overloaded `write` calls and the old version accessors, so it has to move to the new API. The files it produces must stay exactly as they are today: same keys, including the legacy "dsrc" and "startPtIfPress" names, and the same version 1001. Saved curve-edit state must keep loading and saving as before.

Today `read` gets the version with `r.getVersion(e)` and then reads fields with typed calls such as `readFloat` for "flattenParam" and "pixelLogicalSize". `write` stamps version 1001 with `w.setVersion(e, 1001)` and emits every field through one overloaded `w.write(e, key, value)`. Java picks that overload from the static type of each field, so the reader and writer look asymmetric, and a type can drift without anyone noticing. The serializer now names reads and writes by type, and the version accessor pairs become `readVersion` and `writeVersion`. The same move is happening in `Patch`, where integers, floats, booleans and objects each get their own call. This class has to follow.

For each field I pick the typed writer that matches both its declared type and what `read` expects. The two scales are floats, since `read` uses `readFloat`. `startPtNoAndT` and the two closeness thresholds go through `writeDouble`. `startPtOnCurve` goes through `writeBoolean`. The point list, selection, source shape and its clone, the points, `startPtCurveRet` and `localToLogical` go through `writeObject`. I keep every key string and the version number untouched so existing files still load. I still need to check each field's declared type, because writing a float as a double would silently widen it and change the text stored in the file.

A test should write the tool state and read it back, checking that every field survives. That includes a null `localToLogical` and the legacy "dsrc" and "startPtIfPress" keys. It should also load data older than version 1001 and confirm that `localToLogical` stays null, so `toLogical` and `toLocal` pass points through unchanged. Other callers of the old `write`, `getVersion` and `setVersion` probably need the same treatment.